Many composable lambda classes, ComposeLambda8 among them, declare that they implement SuspendFunction2. They are plain two-argument callbacks invoked synchronously by the composition code, not suspending functions. They should be typed as ordinary two-argument functions, so the declared contract matches how they are used and callers can pass them where a regular function is expected.

ComposeLambda8 dispatches on kind, and each branch takes its two arguments and calls into rendering code directly, for example SkillUi.renderSkillItem, then returns unit. Nothing in these branches suspends or takes a continuation, so the SuspendFunction2 type on the class is misleading. Case 6 has the same mismatch in a second place: it casts its first argument to SuspendFunction2 to use as retryAction, which ties callers to that interface even though the value is only run as a plain callback. I want the class to implement kotlin's Function2, and I want the retryAction cast to change to Function2 as well, because a composable slot handed in here will be a plain Function2 and the old cast would fail.

The same interface swap applies across the sibling lambda classes, and each needs the Function2 import. I keep invoke's signature and each branch's logic the same. Any remaining code that still casts these objects to SuspendFunction2, or expects them as one, probably needs a look. A test should build the case 6 lambda with a plain Function2 as its first argument and confirm that invoke runs without a ClassCastException.